MultiSourceBinder stores its six sources (firstSource through sixthSource) as plain Object, so callers cannot watch or subscribe to them without casting, and nothing records what a source has to support. The fields should carry a type that states exactly what callers do with each source.

Today MultiSourceBinder holds handler plus six untyped source fields. The callers only ever do two things with a source: watch it with an ActionConsumer5, or subscribe an ActionConsumer5 to it. Either way they get a SubscriptionHandle back. Because the fields are Object, that contract lives only in the callers, and each use needs a cast or reflection. I want the six fields typed to a small interface nested in MultiSourceBinder, holding just watch and subscribe. Both take an ActionConsumer5 and return a SubscriptionHandle. I'm keeping it nested, not pulling in some broader existing stream type, because the callers need nothing more. A nested name like Source also avoids a clash with other classes' own Source types, such as FaceViewerLoader.Source.

handler stays Object, since nothing here pins down what it is. The main thing still to check is which concrete objects get assigned to these fields. They must implement the new interface, or be adapted to it, and each caller should compile without casts. A test should confirm that watch and subscribe on each of the six fields reach the assigned source and return its handle.